NotificationHelper has two names for the same action of clearing all notifications: an unclearly named cancelAll2 and cancelAllNotifications, which just forwards to it. The video call screen uses the odd name. There should be one clearly named way to clear notifications, and the call screen should use it.

Right now NotificationHelper defines cancelAll2, which calls cancelAll on the notification manager, plus cancelAllNotifications, a one-line forward to it. The comment says it exists for other callers. VideoCallFragment calls cancelAll2 in two places: in onDestroy, and in the spot where the view model's activeLiveData reports the call is not active. Having two names invites confusion, and "2" tells a reader nothing. I'll keep the descriptive name, cancelAllNotifications, and move the real body into it. I'll delete cancelAll2 instead of keeping it as an alias, so only one entry point remains.

The fragment's two calls switch to cancelAllNotifications. The behaviour stays the same, since the helper still calls getNotificationManager(context).cancelAll(). The other cancelAll2 callers across the project still need a search, because they will stop compiling once it is gone. This is a rename only, so compiling is the main check. A test could confirm that destroying the fragment still clears the notification manager.